The test driver for battles can only start a game in the tutorial or in its existing default setup. Battle tests need to start straight into a fight against a chosen encounter group without the tutorial. They also need to step many frames and to dismiss tutorial hints reliably, so that hero turns and the tutorial flow can be tested.

Today Play builds a game through its existing constructors, runs load(), and keeps canvas.battleScene as battle. It offers frame(), state(), and until(state), which runs frames toward a state id and asserts that the state is reached. To test hero turns (target cycling, items, passing, fleeing), I want a battle against a known group from control.GameData.encounters with the tutorial off. I also want repeated frames without writing loops, and a way to get past tutorial hints. I'll add a constructor taking an int group. It calls canvas.newGame(), clears Screen.tutorialMode, calls canvas.startBattle with that encounter, then load(), then stores the battle. The int overload has to stay distinct from the existing boolean constructor.

For hints, waiting a fixed number of frames would break whenever the text length changes. So closeHint waits until state 24, frames until battle.dialog.isFinished() with a cap of 100, then presses FIRE. If the dialog never finishes, the cap keeps the test from hanging. Tests should walk the full tutorial using closeHint, check that a wrong choice shows its hint and play returns to the choice, and cover the hero-turn cases with Play(0).